The scheduling step functions, COUNTER and FINDER, only recognise our in-house thread-state element type. Elements created through the kotlinx.coroutines thread-context API pass through uncounted and unfound. Those standard elements should be counted and found like the old ones, and the unit test should check that behaviour against the standard type.

Today StepFunction decides what counts as an element with `is ThreadStateElement`. In kind 0 it increments an Int accumulator, or returns the element itself when the count is 0. In kind 1 it casts the accumulator to ThreadStateElement? and otherwise keeps p2 if it matches. It also implements our BinaryFunction interface. The type checks are switching to kotlinx.coroutines' ThreadContextElement<*>, and the class will implement Kotlin's Function2 directly. The test in SchedulingTest has to follow. Its proxy-backed `element()` helper should produce a ThreadContextElement instead of a ThreadStateElement. Because the interface is generic, the helper returns ThreadContextElement<?>, and the test's locals are declared the same way.

Building the element with a dynamic Proxy whose handler returns null still works, since ThreadContextElement is an interface. The test only needs an instance that passes the `is` check. It should keep pinning down the same things: an accumulator of 3 plus an element gives 4, a non-element argument leaves 3 unchanged, and a count of 0 returns the element itself. The remaining test bodies are probably unaffected beyond the type. Other users of ThreadStateElement or BinaryFunction still need a look.